In the download-status screen, the progress percentage handed to the progress bar sits in a variable named just `x`. That name says nothing about its meaning. The variable should have a descriptive name that reads as a percentage, so the code is easier to follow.

Inside the runnable that refreshes the status, the code computes 100 times `wielkosc_pobrana` divided by `wielkosc_do_pobrania` (as a double) and truncates the result to an int. It passes that to `progressBar_pobieraj.setProgress` and then reposts itself after 1000 ms. The value is a percentage, but it is stored in `x`, so a reader has to rely on the comment above it to know what it holds. I'll rename it `procent` to match the Polish naming used elsewhere. The arithmetic stays exactly as it is: the cast to double, the truncation and the delay are untouched. A zero expected size would still give a non-finite quotient, and that behaviour is also left as is.

The route-download screen has the same class name and the same `x` pattern, working on `pobierz_Opcje_trasa`. I'll give it the same rename so both read alike. This is purely a rename and changes no behaviour, so a test only needs to confirm that the progress bar still gets the same value.